The theme code names the same concept differently in different places. The theme composable reads the stored `mutedColor` setting into a local called `mutedAccent`, even though it is not an accent. Related code elsewhere has the same kind of drift. The names should match the setting they hold, so that someone following the value from storage to the palette meets one name for one thing throughout.

In `LauncherTheme`, the collected `mutedColor` setting, which defaults to 0xFF647792, lands in a local named `mutedAccent`. That local is then wrapped as `muted`, which is null when `brandPalette` is on. When it is not null, `muted` replaces the scheme's `onSurfaceVariant`, and it is also passed to the palette. The "accent" in the name is misleading, because this value has nothing to do with `accent` or `accentSeed`. I'll rename the local to `mutedColor` to match the store field and keep `muted` as is.

The same cleanup runs through related code. `paletteOf` takes this value as `onWallpaper`, which becomes `muted`, and it still falls back to `onSurfaceVariant` for `dimFg`. The view model's `brandColors` and `setBrandColors` become `brandPalette` and `setBrandPalette`, and `setAccent` calls the new name. In `Motion`, `exit` and `enter` were backwards for what their curves do, so they become `easeOut` and `easeIn`. `tween` defaults to `easeOut`, and `Sheet.close` uses `easeIn`. I still need to check for other callers of the old names, including any that pass `onWallpaper =` as a named argument. Behaviour should not change, so a test only needs to confirm that `dimFg` uses the muted color when the brand palette is off and `onSurfaceVariant` when it is on.